The payment reminder line shows misleading due-date text. When the due date has already passed, it says "Due in -3 days" or similar. When the due date is missing or can't be parsed, it says "Due in -1 days". Users should instead see that a payment is overdue, or that its due date is unknown, so reminders read correctly and aren't confusing.

Right now `diff` is a `Long` that holds whole days from today's midnight to the parsed due date. A null `dueDate` becomes an empty string and fails the parse. Any exception sets `diff` to -1. The label only special-cases exactly 0 as "Due today", and everything else becomes "Due in $diff days". So past dates print negative counts. Worse, the -1 sentinel is indistinguishable from a date that really was yesterday. That ambiguity is the root problem: one number is doing double duty.

I'll make `diff` a nullable `Long?` and return null from the catch, so "unreadable" is its own state. The label then becomes a `when`: null reads "Due date unknown", 0 reads "Due today", negative reads "Overdue", and positive keeps "Due in N days". Null has to be checked before the negative test so that comparison compiles and reads cleanly. Tests should pin down a null due date, a malformed string, today, a past date, and a future date. The past-date case matters most, because it was exactly the one the sentinel confused.